The message center list page and the message detail page open without any title bar, because the theme has no action bar. Users cannot see which page they are on and have no on-screen back arrow. Both pages should show a titled bar: "消息中心" on the list, and the message's own title on the detail page. Its back arrow should close the page.

MessageListActivity currently hands its RecyclerView straight to setContentView. So the screen is just the rows, with no heading and no way back other than the system back button. The detail page has the same problem. Its old approach of setting the activity's `title` does nothing visible, because the theme has no action bar. Switching themes would affect other screens, so instead each page gets its own Toolbar above the content. The detail page is getting a shared helper for this, setTitledContent. It builds a vertical page with a Toolbar, sets the back icon, calls finish() when the arrow is tapped, and makes the content fill the remaining space. I'll call that helper here too, with the title taken from R.string.message_center_title, which needs the com.common.pay.R import.

The page's structure changes, so MessageCenterTest can no longer treat the content root as the RecyclerView. It needs to unwrap the page, then check that the Toolbar title reads "消息中心" and that the list is the second child. The test also covers the detail page: the bar should carry the message title, and tapping the back arrow should finish the activity.